For the UPC-E variant, the reader looks for the six-unit pattern of equal-width elements as the start guard, when that pattern is really the UPC-E end guard. UPC-E symbols should have their start and end guards located correctly so they decode properly.

Today UpcEanVariantReader overrides findStartGuard. When variant is 1, it calls OneDReaderUtil.findGuardPattern with sixUnitPattern. Every other variant falls back to super.findStartGuard. The Javadoc on sixUnitPattern also calls it the UPC-E start guard. But UPC-E starts with the ordinary guard shared with the other variants and ends with the six-module guard. So the override sits on the wrong hook: the start is searched for with the end pattern, and the end is checked with the generic pattern.

The smallest fix is to move the same switch onto decodeEnd. Variant 1 then uses sixUnitPattern there, the default case delegates to super.decodeEnd, and start-guard detection falls back to the base class. I am assuming decodeEnd in the base class has the same (BitArray, int) signature and returns the guard range; I still need to check that, and to confirm the argument it receives is the position right after the digits. The Javadoc needs the same correction.

A test should decode a valid UPC-E row and check that the end-guard range covers the six narrow elements. It should also confirm that other variants still decode unchanged.